On the retail quarantine source screen, once there are more source rows than fit on screen, owner names typed into the rows come back attached to the wrong source. Sometimes an entry also gets overwritten when you scroll. The list returned by the "right" button should give each source exactly the owner name typed into that source's row, in order, however far the list was scrolled.

In RetailFarmChooseActivity's adapter, convert() attaches TextWatchers to the owner and quantity fields. The owner watcher writes the edited text straight into the bean it captured through item.setName(name). When RecyclerView recycles a row, convert() runs again for a new bean and adds fresh watchers, but the old ones stay on the same field. Binding the new bean's text, or typing into the reused row, then fires the stale watchers too. They overwrite the names of beans that scrolled away, so backResult() returns mixed-up owners. The quantity watcher has the same flaw.

Tracking and removing each earlier watcher would mean keeping references per view. Instead I tag the row's itemView with the currently bound bean, using R.id.col_owner as the key. Each watcher then writes only when that tag is still its own item. Stale watchers do nothing, and the live one behaves as before. Both the owner and quantity watchers need the guard. The test adds eight rows, enough to force recycling. It scrolls to each new row and sets the owner on it, then presses right. It checks that the BACK_FARMS names match the typed names in order.